The bottom income-chooser binding inflates its layout and looks up its three views (cancel, confirm and the 3D wheel) by hard-coded integer resource IDs. Those numbers only match while the generated resource table stays the same, so any resource addition or reordering can break inflation or binding. It should refer to its layout and view IDs by their resource names so it keeps working as resources change.

Right now BottomChooseIncomeBinding.inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id before each ViewBindings.findChildViewById call for the cancel TextView, the confirm TextView and the Wheel3DView. If those numbers drift from the generated values, the inflate call may load the wrong layout. In bind, a lookup may come back null and take the missingId break. If the stale number has no resource entry at all, getResourceName throws instead of producing the intended message. I want to import the app's R class and use R.layout.bottom_choose_income, R.id.tv_dialog_title, R.id.tv_dialog_save and R.id.wheel_3d. Those names match what the volume conversion dialog already uses when it inflates the same layout by hand and looks up the same views.

The sibling binding classes carry the same problem, so they get the same treatment in this pass. The ordering and break-on-first-missing behaviour stay as they are, and so does the missingId error path, which still reports the first absent id by name. A test should inflate the layout through this binding. It should assert that all three fields are non-null and that the wheel really is a Wheel3DView, since the lookup relies on that id belonging to one.